Two spots in HotelListActivity carry casts that do nothing. In the title padding setup, a plain zero literal is cast to int. When the hotel search parameters are built, the session token is cast to String. Both add noise and set off lint or IDE warnings about redundant casts. I want these casts cleaned out so the code reads more clearly and the warnings go away. Layout and request parameters must stay exactly as they are.

When the title TextView is built, its setPadding call takes four pixel values. Three of them come from TypedValue.applyDimension, which returns a float, so those casts to int are needed. The right padding, though, is written as (int) 0. That literal is already an int, so the cast has no effect and I can drop it. When the url parameters are assembled, the token passed to BasicNameValuePair is read from SessionProvider.sessionManager(HotelListActivity.this).get(UserData.KEY_TOKEN) and cast to String. If the IDE reports this cast as redundant, that probably means get already returns String. I'd still glance at the session manager's get signature to be sure. If it turns out to return Object, removing the cast would not compile.

I am keeping the change small on purpose. I could also pull the repeated getDisplayMetrics and applyDimension calls into a dp helper, but that is a bigger refactor than a warning cleanup needs. No behaviour changes here. The padding values and the token value sent with the request stay the same, so a build plus a quick look at the hotel list screen is enough. There is no new logic for a test to pin down.